The word list screen's binding class is awkward to use. Inflating it passes an unclear static reference as the binding component rather than the app's default data binding component. It links the live card and word card by writing straight into a library field. Callers can set the query, loading flag, word and live card, but cannot read them back, and cannot reach the coordinator layout through a clear accessor. Screen code wants to read the binding's state, including whether the list counts as empty, without touching its fields directly.

Right now the constructor links each non-null included card, `liveCard` and `wordCard`, by assigning `this` to their `mContainingBinding` field. `inflate` calls `ViewDataBinding.inflateInternal` with layout id 2131492998 and a static reference, `uf8a.uf8a.u564.ӛ`, whose meaning is unclear. The class exposes only the abstract setters `setQuery`, `setLoading`, `setWord` and `setLiveCard`. Any reader has to reach into `mQuery`, `mWord` or `mLoading` directly.

For linking, I'll call `setContainedBinding` on each card instead of writing the field. That is the library's own hook for parent-child binding links, so changes in a card still reach the screen, and the null checks stay. For the component, `DataBindingUtil.getDefaultComponent()` is the standard source, and the sibling bindings are switching to it as well.

I'll add plain getters: `getQuery`, `getWord`, and a `getCurrentWord` alias that returns the same word. The screen thinks in terms of an empty list, while the layout variable is `loading`. So `isEmpty` returns `mLoading`, and `setEmpty` delegates to `setLoading`, which keeps the generated rebind path intact. I won't store a separate flag. `getCoordinatorLayout` returns `root`, which is probably the coordinator layout view field on this class, so I need to confirm that type.

Tests should check several things:
- Inflating produces the concrete subclass.
- `setQuery` followed by `getQuery` round-trips.
- `setEmpty(true)` is reflected by `isEmpty`.
- `getWord` and `getCurrentWord` agree.
- A change inside an included card still triggers a rebind of the screen.
- A binding built with null cards still constructs cleanly.